Preference reads and writes across the app still go through the old file-level helpers (SpUtils, and in places PrefsUtils), while the common library now provides its own preference helper. All callers should use that one helper, so every stored flag and value comes from a single, consistent place.

In this class, a stored boolean under LICENSE_UPDATED_FLAG_KEY is read and written through SpUtils. It decides whether the asset file is copied again, together with a check on whether the file exists. Nothing about that logic needs to change. Only the helper behind it changes, so I swap the import and the two calls to the library's PreferenceUtils. The key and the default of false stay the same. I am not adding a wrapper that still delegates to SpUtils, because keeping two helpers in use invites reads and writes landing in different stores.

The main risk is continuity. PreferenceUtils probably has to use the same backing preferences as SpUtils, or the flag set on earlier runs will read as false and the copy will run again. That needs a look. The same swap applies in PrefsStore, AppActivityLifecycleManager (including its context-taking PrefsUtils call), TemplateService2Impl and TemplateRecommendRepository. A test should pin down two things: when the flag is unset, the file is copied and the flag becomes true, and a later read through PreferenceUtils sees true.